Rolling back a processing round in the StorIO SQLite plugin does not put metadata back to how it was at the start of the round. When a class is updated twice in one round, rollback restores the intermediate value instead of the original. When a class is removed, its metadata cannot be restored at all. Rollback should bring back the state from before the round, both for updated classes and for removed ones.

Today updateMetaData records the previous value with rollBackMetaData.put, or NEW_METADATA_MARKER when the class was not known. Because put overwrites, a second update in the same round replaces the saved original with the first update's result. So a rollback leaves the intermediate value in place. Separately, classNameRemoved drops the entry from metadata and records nothing, so rollback has nothing to bring back. Switching to putIfAbsent keeps the first recorded value per round. In classNameRemoved, I save the current value with putIfAbsent before removing it, and only when metadata contains the class. That way, removing an unknown class records nothing, and update-then-remove still restores the marker or the original.

HierarchyPlugin, Litho, ManyToOne and the other plugins have the same pattern and need the same treatment. I also assume that rollBackMetaData is cleared when a round ends; that still needs a look. Tests should cover three things: updating twice and then rolling back gives the original; removing and then rolling back restores the entry; and a new class that is updated and then removed ends up absent after rollback.